On the profile edit screen, a user who types a new password and then unticks "change password" still has that typed password treated as if it were being saved. The stored auto-login password is overwritten even though the server keeps the old one. The "has anything changed" check also reads the checkbox the wrong way round. The saved login details must stay in step with the server's password.

Today `hasNotBeenEdited` starts from whether the full name is unchanged and then ORs in `mChangePasswordChkBox.isChecked()`. That reads an open password section as "nothing edited", which is backwards. It should count as an edit, so I AND in its negation. The empty-field checks on the current and new password fields stay as they are. The test pins this: with the section open and the fields emptied, the changed names must still prompt for saving. In the save callback, the auto-login password is rewritten whenever `newPassword` is non-empty. Text left behind in a closed section therefore replaces the stored password. I key that update on `mChangePasswordContainer` being visible instead. That way it follows what the user chose to submit, not leftover text. I still need to check that the request itself decides by the same rule, so the two agree.

The dialog's positive button calls `saveProfile()` and then `getParentInstance().proceed()`. I move `proceed()` to the end of `saveProfile` itself. It still runs right after the request is sent, not in the response callback, so every save path probably leaves the edit screen the same way. The test edits the names, types a new password, closes the section and saves. It then expects the new first name on the server, the old password still valid, and the stored hash unchanged.